The Parcelable creator that rebuilds the library's parcelled types has an unclear name, w_2, and a field named a for its mode selector. Anyone reading or calling it cannot tell its purpose. It needs a descriptive name, and the test that uses it must keep working.

The creator class lives in com.google.android.material.internal. It switches on an integer field a to decide which type it rebuilds. The branches cover ParcelableSparseBooleanArray, ParcelableSparseIntArray, MemoryCache.Key and more, and newArray switches on the same field. Neither w_2 nor a tells a reader anything. I am renaming the class to ParcelCreator and the field to kind, and I am updating the KDoc wording from "mode" to "kind" so the docs match. The branch bodies and the read order stay the same, because misaligned reads would corrupt every later field.

In LibraryCallbacksTest, the import and the readBack helper have to switch to the new name. The existing assertion should still produce "{3=true, 7=false}" for the boolean array, which confirms the behavior is unchanged. Because the field is @JvmField, any Java or other callers that read a directly probably need updating too, and I still need to search the project for them.